The category feed tests in HomeTest break whenever the app reaches the articles endpoint over a scheme other than plain http, for example https. The fault registrations still name the full "http://" address, so they no longer match the request. The injected error replies are then never served, and the tests fail or wait forever. The tests should inject faults no matter which scheme the client uses.

Right now the retry tests call Backend.fault and failedLoadIsRetried with "http://api.example/articles". The first test registers a 200 reply with a body of code 500, and then one with code 200 but no data. The second test registers a status-0 empty reply and later passes the same address to failedLoadIsRetried. If the client builds its request URL with a different scheme, these keys probably stop matching. The fault is never injected, so the waitUntil for the retry view times out and the later item-count assertion fails. I'm inferring that Backend.fault matches by substring or suffix, because dropping the scheme only helps if partial matching works. I still need to check that in Backend before relying on it.

The smallest fix is to drop "http" and keep the leading "://", so the key still anchors on the host boundary and will not accidentally match a longer host name. I'll change all four call sites together so the tests agree with each other. Another option is to hardcode "https", but that just moves the coupling to a different scheme. Changing Backend itself is out of scope, since only this file changes. The tests should still pin down the same behaviour: retry views appear for an error reply and for a reply without data, refresh stops after a failure, and the final item count is 3 + 10 + 1.